Screen tests leave their activities alive after they finish. When a later test changes the app-wide night mode, those leftover screens get recreated and can interfere with it. Every screen a test opens should be torn down when that test ends, including the first-page test.

FirstPageActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(). That is the same thing Screens.open already does, but the screen then bypasses the shared helper. I am changing Screens so it keeps the ActivityController of every screen it opens and gains a teardown that pauses, stops and destroys whichever of them are not already destroyed, then forgets them. Any activity built outside Screens would be left running, and a later AppCompatDelegate.setDefaultNightMode call could still recreate it. So this test has to go through Screens.open(FirstPageActivity.class), and the Robolectric import it no longer needs goes away.

Using the helper also sets the intent's class name and idles the main thread after setup, as it does for the other screens. Nothing the test asserts should depend on that, but I should still check it. The teardown is called from TestServer.after and from A1MainTest's @After before it resets the night mode. This test has a @Rule, probably TestServer, which should cover the cleanup, though I still need to confirm that. The check to pin down is that the test still reads "create account" and opens each screen.